Marking a post read, saving a post and deleting something are quiet background actions, yet each one pops up the "request started" toast. Tapping through a feed then shows a stream of toasts. These requests are also sent only once, with no automatic retry, so a brief network hiccup can leave a viewed post unread on the server. They should stay silent and get the same retry handling as the app's other requests.

NotifyingRequest has two protected hooks that both default to true. Its constructors call shouldRetry() and, when it returns false, install a LemmyRetryPolicy, which the hook's comment describes as sending the request once with no automatic retry. They then call shouldNotify() and show the request-started toast when it returns true. DeleteRequest, SavePostRequest and MarkPostReadRequest override shouldRetry to return false. So they still toast, but they lose retries. That looks like the wrong hook was overridden, because these three are the requests that should be quiet. Moving their override to shouldNotify fixes both problems at once.

Once the overrides move, nothing overrides shouldRetry any more, so the hook, its conditional in both constructors and the LemmyRetryPolicy import can all go. Whether LemmyRetryPolicy itself is still used elsewhere needs a look. I don't want a lone flag that no class sets. One caveat from the existing comment is that shouldNotify runs inside the super constructor, so an override must not read subclass fields. Returning the constant false is fine. The tests should check the user-visible path rather than calling the mark-read helper directly. Tapping a feed post should open its comments and mark the post read on the server. Tapping an image post's picture should open the viewer and also mark it read. For that, I'll open up MediaJobsTest's jwt and frame, and pull out an image-post helper so FeedJobsTest can reuse them.